Several presenters and dialogs in the genotyping and pipetting code still cast the results of wizardView.getPageList().get(...) to GTXWizardPage and of getProbeUsages() lookups to ProbeUsage. Those collections now carry their element types, so the casts are redundant noise, and in one dialog an import survives only for the cast. Remove the redundant casts without changing behaviour.

The wizard presenter casts to GTXWizardPage three times: once when it selects the first page during setup, and again in handleNextPage and handlePreviousPage when it takes the neighbouring page by index. It also casts each puv.getProbeUsages().get(detector) result to ProbeUsage inside the marker loop. The reaction-setup presenter does the same lookup with the same cast, and PrintSettingsDialog casts the first entry of mPipettingInstruction.getProbeUsages(). The accessors are probably generically typed by now, which makes every one of these casts a no-op. I drop the casts and leave the lookups, the index arithmetic and the loop order as they are. A null from a marker with no usage still goes into the list as null, because removing a cast does not change what get returns. In PrintSettingsDialog the ProbeUsage import becomes unused, so I remove it. The extra parentheses left around that expression are harmless.

The other route, bringing in local typed variables or helper methods, would add surface for no gain. Nothing should change at runtime. Compilation catches any call site whose collection is still raw, because the Object that get returns will then not fit where it is used. Existing tests for page navigation and probe-usage ordering should pass unchanged.